The update checker class is hard to read and review. Its locals carry meaningless names like str2, e2, i and zShouldCheckForUpdate. It holds leftover statements that do nothing: a pattern field read into an unused local, a redundant getClass() call, needless aliases of fields, and null checks on values that can never be null. Preferences are opened with a bare 0. I want the class cleaned up so the daily check limit, rollout handling and update modal logic are easy to follow and safe to change later. Runtime behaviour must stay exactly the same.

This class does four things. The constructor builds a small info JSON and decides whether to check, either because bypassDailyLimit is set or because shouldCheckForUpdate allows it. If the device is online, it submits an UpdateCheckTask to a fresh single-thread executor. shouldCheckForUpdate keeps a per-day counter in the activity's preferences. The counter restarts at 1 on a new date, otherwise it goes up by one, and it is capped at 10. The method returns true while the counter is below 10. setApkRolloutConfiguration builds a RolloutConfiguration and calls showUpdateModal when shouldUpdate says so. showUpdateModal skips ViewSonic units whose product or model contains IFP7552-1C, and otherwise installs a ViewerTask on the JS bridge. None of this logic is wrong. The problem is that the names hide it.

My plan is a pure renaming and dead-code pass. I'll use names that say what each value is: checkInfo, shouldCheck, executor, today, lastCheckDate, counter, configJson, apkUrl, shouldUpdate, updateEvent, manufacturer, product, model, errorCode, message and debugInfo. I'll also drop the local copies of viewerActivity and remoteLogger, including remoteLogger2 in the constructor's catch, and use the fields directly. The fields and the locals refer to the same objects, so nothing changes.

The dead statements need a little more thought. Two places read DisplayIdValidation.DISPLAY_ID_PATTERN into a Pattern local that is never used. Deleting those reads lets me drop both the DisplayIdValidation and Pattern imports. The one side effect of that read is that it can trigger static initialisation of DisplayIdValidation. I still need to look at that class to confirm its static setup has nothing this code relies on. It is probably just a compiled pattern.

The checkNotNullExpressionValue calls on LocalDate.now().toString(), on the error JSON string in reportError, and on the catch-block JSON string are not needed, since toString on those objects never returns null. I'll keep the checks on Build.MANUFACTURER, PRODUCT and MODEL, because those are platform fields. The viewerJsBridge.getClass() call only served as a null check. If the bridge were null, the next line's assignment to viewerJsBridge.updater would still throw, so removing it does not hide a failure.

The getPreferences(0) call becomes getPreferences(Context.MODE_PRIVATE). That needs the android.content.Context import, and the constant has the same value.

I'm deliberately not restructuring the flow. The unused checkInfo.toString() and updateEvent.toString() calls stay. So does the outer catch that rethrows Throwable. The error code "E999999999" stays, along with every log message text. Folding the counter logic into a helper or reshaping the try/catch would mix behaviour changes into what should be a review-by-rename. In showUpdateModal, the skip log still reads Build.MODEL directly in the message, as it does now. After the rename, product is still in scope where it is used.

A test should pin down the counter contract. Calls 1 through 9 on the same date return true. The 10th and later calls return false, and the stored counter stays at 10. Changing the stored date resets the counter to 1 and returns true. A check with bypassDailyLimit set must neither read nor write the counter. A ViewSonic build whose product or model contains IFP7552-1C must log the skip and leave the bridge's updater untouched. Any other device must end up with a ViewerTask on the bridge. reportError should still pass the same code, message and debug JSON to the remote logger.